The article detail screen and the album pages use confusing names. The article loader takes a parameter called "url" that holds a file's HTML text. The screen's launcher has a numbered name. The album refresh event's class name is misspelled. Several methods and fields have numbered or misleading names. Behaviour should stay exactly the same, but the names should say what the code does, so it is easier to read and change safely.

In DetailArtActivity, onCreate reads model.filePath with FileUtils.readFile and passes the result to loadArticle. loadArticle hands that string to Jsoup.parse as markup. Both the local variable and the parameter are called url, and a comment exists only to explain that they are really contents. I want to rename both to content and cut the comment down, rather than keep adding notes around a wrong name. The static launcher start2 becomes start. Before that, I need to check that the class has no other start with the same signature, and update every caller of start2.

The same cleanup reaches the album code. RefshEvent becomes RefreshEvent, and fraRefsh becomes onRefreshEvent in both fragments. In AlbumPicFragment, selectedPaths holds the directory listing rather than a selection, so it becomes albumPaths. In AlbumVidFragment, loadData2 becomes loadVideos. EventBus probably finds subscribers through @Subscribe, but I should check for a generated subscriber index that names the old method. The existing PrivateAlbumTest needs only its import and post helper updated. Event types 0–7 should still select, sort and open the picker as before, which confirms the renames change no behaviour.